The decommissioned-screen test leaves its activity alive once it finishes. If a later test in the same run changes the theme, that leftover activity can get recreated without the framework that normally drives it, which makes the other tests fragile. The test should clean up its activity when it is done.

Right now the test builds DecommissionedActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then checks the heading text and the intent the activity starts, which should be ACTION_VIEW on the operator URL. Because nothing ever tears the activity down, it stays resumed for the rest of the run. A theme change made by a later test could probably make it recreate outside any framework lifecycle, and that failure would surface in a different test.

The fix is to hold on to the controller, read the activity from controller.get(), and at the end call pause(), stop() and destroy() in that order so the lifecycle finishes cleanly. I'll add a short comment there so the teardown doesn't look like noise. The assertions stay as they are. This test has no new behaviour to pin down. What matters is that the theme-changing tests pass whatever order they run in.